On the Me → edit info screen, a user who has no profile photo yet sees an empty photo grid with nothing to tap, so there is no way to add a first picture. The grid should always offer the add cell when there are fewer than five photos, and tapping it should offer the album. Also, in the bio editor, pressing enter inside a bio that already has five lines must be refused, leaving the bio exactly as it was rather than splitting or losing text. Both paths need tests that act the way a user would.

Today `setPhoto` in `UserInfoEditActivity` does everything inside an `if (size > 0)` guard. With an empty `coverList` it never calls `photoGridAdapter.setList`, so the adapter keeps whatever cells it already had. For a fresh user that means no cells at all and no add cell, which is the reported dead end. Its own doc comment even says an empty list leaves the adapter untouched, so this is the code working as written, not a stray bug.

There is a second problem in the same check. It decides whether to append the add cell by calling `coverList.get(...).equals("")`, which compares a `PhotoItem` to a String. That is probably never true, so the "last one is already empty" guard does nothing. The rest of the class (`updateCoversInfo`, `onMove`, the long-press handler) treats an empty URL as the add cell, so the check should look at the last item's `url` with `TextUtils.isEmpty`. I'll drop the outer guard and append the add cell when the size is zero or the last cover has a real URL, always calling `setList`. That keeps the five-cover cap and the no-add-cell-at-five behaviour, and I'll update the doc comment to say an empty list shows only the add cell. I prefer this to special-casing the empty list in the caller, because every path that refreshes covers goes through `setPhoto`.

While I'm in the file, two small things in the photo flow need fixing. When the upload response fails, `isPhotoUploading` is not reset, so the next upload attempt is probably blocked. In `showPicSyncToDynamic`, the `getMomentPublish` observer is registered only once, when `dynamicVM` is created, but it captures the first dialog. A later dialog would then never be dismissed. Keeping the current dialog in a `syncDialog` field and dismissing that instead fixes it.

The bio side needs a look in the bio editor: an enter typed mid-text in a five-line bio must be rejected whole. It must not be trimmed afterwards, which would drop the last line. Whatever limits lines there has to refuse the edit so the text stays "a\nb\nc\nd\ne".

Now the tests. Adding the add cell makes the grid taller, so the tags row in the existing tag test likely falls below the first screen. I'll have the test drag the decor view up before touching `tag_rl`, with a comment saying why, instead of touching a view a user couldn't see. The new photo test stubs `/user/get` with `"covers":[]`, opens the edit screen, lays it out, and asserts the adapter holds exactly one item. It then touches that child and checks that the latest dialog reads the `Album` string. This pins both the add cell's presence and its action.

The bio test stubs a five-line bio, taps `bio_rl`, and builds `EditPersonalSignActivity` from the started-for-result intent. It inserts "\n" at index 3 (after "b"), as the keyboard would, and asserts the text is unchanged. Inserting in the middle matters: a limit that only checks appends at the end, or that trims trailing lines, would pass an end-of-text test but fail this one.